On a Samsung phone that has the cold-wallet service and crypto wallet apps, tapping the Samsung login on the splash screen does not link the member's own keystore wallet. DApp mining withdrawals also go to one fixed address built into the app, not to the member's wallet. The Samsung login should read the wallet address from the device keystore, save it on the member as their dapp address, and still carry on to the main screen. Later withdrawals should be sent to that same wallet. The destination must never be an address a caller passes in.

Right now `DappMiningWithdrawViewModel` builds the withdraw request body with amount, currency_code and `toAddress` set to `Constant.DAPP_WALLET_ETH_ADDRESS`. The comment there says this is always a fixed constant. So no matter who is signed in, or what the device holds, the coins land at one address. The Samsung path on the splash screen lets the user sign in, but nothing ties the keystore wallet on that device to the member record or to the withdraw request.

I want the splash screen to do that tie-up. When the manufacturer is Samsung and the cold-wallet and crypto wallet packages are installed, the `samsung_text` entry should be shown. Tapping it should read the address from the keystore, store it on the member as `dapp_address` on the server, and then move on to `MainActivity` as before. The withdraw side keeps reading one app-owned value instead of taking an address through the intent or a method argument. That keeps the rule that the destination is never caller-supplied. It probably means the value behind `Constant.DAPP_WALLET_ETH_ADDRESS` has to be filled in from what the splash read, rather than stay a literal. I'll confirm how that value is declared before I touch it. The view model comment then needs to say the destination is the keystore wallet address from the splash screen.

There are edge cases. Non-Samsung devices, or Samsung devices missing either wallet package, should not show the Samsung entry and should behave as they do today. The keystore read and the server update happen off the click, so the move to the main screen may be slow. The test has to wait long enough for both the next activity and the stored address. I also need to check what the withdraw screen does when no wallet address has been read yet. It should probably not quietly fall back to sending somewhere else, but that needs a look.

The stub `TmaphotApiServer` probably needs work too. It has to give back a keystore address for the fake Samsung wallet, save `dapp_address` on the user row, and record `to_address` on each `dapp_minings` row it takes in.

For the test, I sign in as the store's member and seed one SOC mining row. I set the manufacturer to samsung and install both wallet packages through the shadow package manager. Then I launch the splash, pass consent, and tap `samsung_text`. It should pin down that the next screen is `MainActivity` and that the first user's `dapp_address` equals the address the stubbed keystore gives back. After that, on `DappMiningWithdrawActivity`, it picks the first bank row, enters 2, asks for a quote and sends. It should check that the confirm dialog reads "sent" and that the newest `dapp_minings` row has `to_address` equal to that same wallet address. That proves the whole path from keystore to withdrawal end to end.